The NewsBlockBinding constructor takes its parameters under generic names such as o, view, n, imageView, imageView1 and linearLayout1. Nothing in the signature says which view ends up in which field, so callers have to read the body to know the order. Each parameter should carry the name of the field it fills, as the sibling binding classes do, and behaviour must stay the same.

Today the NewsBlockBinding constructor forwards o, view and n to ViewDataBinding and then assigns eight positional views to ivIconNews, ivSingleImage, llNewsMulti, llNewsSingle, toMoreNews, viewMarginTop, viewfilpper and viewfilpperMulti. The order is fixed and carries all the meaning. The parameter names say nothing about it. This matters most for pairs of the same type: two ImageViews, two LinearLayouts and two ViewFlippers. A swap between them would still compile, and a reader can't tell from the signature which flipper is the multi one. The Javadoc has the same problem, since it has to explain that n is the local field count.

I'll rename each parameter to match its field, including the misspelled viewfilpper and viewfilpperMulti, because the field names are what users see. The first three become _bindingComponent, _root and _localFieldCount, the names NewsLayoutBinding, NewsItemBinding and MineFragmentBinding3 now use. The comment should then refer to _localFieldCount. I won't reorder parameters or touch the field names. Subclasses call this constructor by position, so the order must stay exactly as it is, and callers probably need no edits. Parameter names match fields, so every assignment uses this. to keep them apart. The test that matters is that each field still holds the view passed in its position, especially the same-typed pairs.